On the space map, after closing the subject menu with the back key, the next tap on the sync-review button does not bring the menu back; only a second tap does. Once the menu is closed, by picking a subject or by pressing back, a single tap should reopen it.

Picking a subject already leaves the screen so that one tap reopens the menu, and the existing test pins that. The back path does not. `onClickBackKey` dismisses `popupWindow` but keeps the reference. The sync-review click handler probably treats a non-null `popupWindow` as "menu is open" and only closes it, so the first tap is wasted. The scanner-head case dismisses the popup the same way and likely leaves the same stale state. I could change the click handler to check `isShowing()` instead. I prefer to clear the field to null wherever the popup is dismissed, so that null always means no menu. That matches what the subject-switch path seems to rely on.

Back with no menu open must still fall through to `super.onClickBackKey()`. I'm also registering the activity as the space view's event listener in `onCreate`. The test should extend the subject-switch case. It reopens the menu, presses back, and asserts the menu is hidden and the activity is not finishing. Then it asserts one tap shows a new, showing popup.